This class and its siblings look up services through small helpers whose names are unclear: o_2.b to wrap a value in a list, c0_2.a to turn a Java class into a Kotlin class, and .B() to read the type's name for the "missing service" error message. Readers have to chase these wrappers to see what happens. The code should use the standard Kotlin runtime facilities directly, with service lookup, registration and error text behaving the same as now.

Right now the init block registers the result of onMenuItemSelected.setX(sourceText) with ECDSA384.setX, after wrapping it through o_2.b. setXBody resolves the service via ECDSA384.getDrawableState(c0_2.a(flashsdk_8_5_3_serverBasedRelease::class.java)). If the result is null, it throws h_2 with a message built from c0_2.a(...).B() plus a decrypted suffix. From how they are used, o_2.b probably builds a single-element list, c0_2.a probably maps to Reflection.getOrCreateKotlinClass, and B() probably returns the qualified name. I still need to read those helpers to confirm that, especially whether B() yields the qualified or the simple name, because the error text depends on it. In their place I'll use listOf, Reflection.getOrCreateKotlinClass and qualifiedName, and drop the two imports. I'm choosing this over a reified typeOf-style helper because it keeps each call site's shape unchanged.

One edge case is qualifiedName being null for local or anonymous classes. The type here is a named class, so that shouldn't happen. The counter arithmetic and the odd/even branch stay as they are. The same swap has to go through the sibling providers (ensureContentInsets, getHostKey1/10, FilterModeProvider and others), and of these FilterModeProvider, RecreateTaskProvider and ServiceListSupplier also move their m_2 base to kotlin.jvm.internal.Lambda. A test should check that registration still stores a one-item list, that lookup by KClass finds the registered instance, and that a missing service throws h_2 whose message starts with the fully qualified class name.